In the add-half-warehouse screen, after I save a warehouse with a chosen production line (group) and then come back from adding a partition, editing and saving again quietly sends the first group instead of the one I picked. The saved group should stay unless I change it.

In the add-half-warehouse presenter, the callback that loads the company organizations always sets mYieldOrganizationId and mYieldOrganizationName to the first list entry and calls setDefault. That is fine for the first load. But when the user goes to add a partition and comes back, the list probably loads again, and that resets the selection. The next save then sends the first group. I'll keep the default-to-first behaviour but only apply it while nothing has been chosen yet, which here means mYieldOrganizationId is still -1. That sentinel is what the check relies on, so I need to confirm the field starts at -1. I'm not clearing the selection on reload, because a genuine pick should survive. The view's default is also set only in that case, so the spinner isn't pushed back to the first entry.

The modify-half-warehouse presenter has the same reset, where the first entry replaces the organization loaded from the record. It gets the same guard, though its unset value is 0. A test should add a warehouse, pick the second line (id 4), and save. It should then open add-partition and go back, waiting for the organizations to reload. Finally it should edit and save without picking again, and assert that organizationId is still 4 on both the add and update calls.